In the device helper, five field-scanning loops each store the result of LaBeanUtil.getFieldName in a local called fieldName_2. It sits next to fieldName, which holds the reflected Java field name. The suffixed name does not say how the two values differ, so a reader can easily mix up the reflected name with the annotation-derived one or think one duplicates the other. I want that local renamed in every loop to something that says it is the annotated name. Behaviour must not change: the same fields get skipped and the same field names get collected.

Each of these loops works the same way. It reads field.getName() into fieldName and skips the field if that is blank. It then calls LaBeanUtil.getFieldName(field), stores the result in fieldName_2, and skips the field if that is blank too. The second value is only a gate: where the result is visible, as in the loop that adds to strSet, the reflected fieldName is what gets collected, not fieldName_2. The comment in the first loop says a field with a blank LaBeanUtil.getFieldName is never offered for OCR, even when it is editable. So the value means "this field carries a name in its annotation", and "_2" hides that.

The cause is only naming. Two locals that hold different kinds of name are told apart by a numeric suffix, and anyone editing the loops has to look up LaBeanUtil to find out which is which. I'll use annotatedName because it points to where the value comes from. The code suggests another route: pull the two-step blank check into a shared helper, since the same four lines appear five times. I'm not doing that here. The loops differ in what follows the check (showId filtering, except-lists, plain collection), and a helper would widen a pure readability change into a structural one. Renaming fieldName to something like javaFieldName is also tempting, but fieldName probably appears in more places inside each loop body, so I leave it alone.

The edge cases are about keeping behaviour identical. The blank checks must stay in the same order, and the value stays write-then-test only. In every loop the new local must not shadow or collide with an existing variable. annotatedName is new in each block scope, so that is fine, but I'll check that no loop body further down already uses that identifier. Nothing outside the file should need to change because these are method locals. Still, I'll grep for fieldName_2 elsewhere in the class in case a sixth loop uses the same pattern and ought to match.

No new test is really required for a local rename. If the class has coverage, the useful thing to pin down is that a field with a non-blank Java name but a blank annotated name is still excluded from every returned set, including the OCR-editable path. That is the behaviour the rename must preserve.